The MPEG-2 video parser is hard to read and maintain because almost everything it touches goes by short, meaningless names. Its interface methods are single letters, the byte buffer's fields are a, b and c, and the output, format builder and start-code helpers are equally cryptic. Comments have to explain what each letter means, and some still read ambiguously. Other stream readers in the project already use descriptive names for the same concepts. This parser should match them so it can be understood and reviewed easily. Its parsing behaviour must stay exactly the same.

Today the parser implements an interface called hn0. It overrides methods named a(), b(ow2), c(boolean), d(int, long) and e(es0, s64). Inside consume-like logic it reads parsableByteArray.b, .c and .a for position, limit and backing array, and calls a() on the buffer for the bytes left. It hands data to a t44 output through f(), sends the format through d() and sample metadata through a(). Start codes come from h50.J, flags are reset by h50.A, and user data is unescaped by h50.t0. The format is built by poking fields m, n, u, v, A and q on an mz0 and wrapping it in an nz0. Every line needs a mental lookup table, and the comments carry that table.

The comments also show the cost. The one above e() says formatId is read "between the two b() calls" and that d is read after the second. In this class b() already means the data-consuming method, so the comment points at the wrong thing unless you know it means the track id generator's b(). The sibling AudioFrameReader already implements StreamReader with consume, createTracks and SampleOutput.sampleMetadata/format, though its buffer is still ParsableBytes. The Ac4Extractor still implements bs0 and uses a, ow2, i and N. I want to bring it into line with those names rather than invent another set.

I could keep the names and write more comments, but the comments already try that and still mislead. I could also rename only locals inside this file. That does not work either: the method names come from the shared interface, and the buffer, output, builder and helper types are used by other readers too. The renames have to be the same everywhere. The interface becomes StreamReader with seek, consume, packetFinished, packetStarted and createTracks. The buffer becomes ParsableByteArray with data, position, limit, bytesLeft and reset. The output becomes SampleOutput with sampleData, format and sampleMetadata. ExtractorOutput.track and TrackIdGenerator generateNewId, checkInitialized, formatId and trackId follow, along with the FormatBuilder/Format pair and NalUnitUtil's findNalUnit, clearPrefixFlags and unescapeStream. Every other implementer and caller of these types has to move with it. While I am here I will rewrite the affected comments to use the new names.

Behaviour must not move at all. seek() still clears only the search and buffer state and keeps sequenceHeaderParsed, output and frameDurationUs. consume() still calls output.getClass() first, so it still throws a NullPointerException if createTracks has not run. It still counts the whole chunk into totalBytes and sends it to the output before scanning. createTracks keeps its order: generate the id, check, read formatId, check again, then request track type 2 using the trackId. The format still gets the same width, height, pixel ratio and single-element initialization data. The user data path (start code 178, reset of the user data buffer, then chunkSink) and the sample flags from gopHeaderSeen stay as they are.

Some names stay unclear after this: l31, ur0, uj3, q94 and chunkSink's a/b methods. They are not part of this interface and buffer set, so I leave them for a later pass rather than widen the change. The constant numbers and the frame-rate table stay untouched.

A test should pin that the output is identical. Feed a short stream with a sequence header, a GOP header and a few pictures, and check the format fields. Check the sequence of sampleMetadata calls: timestamps, flags, sizes and offsets, including the final sample written by packetFinished(true) and nothing extra for false. Check user data delivered to chunkSink, and that a seek followed by more data does not emit the format again.